Tests that share the events test host break depending on which ones ran before. Each test gets fresh storage folders, but file sharing through the androidx file provider remembers the folders from the first test that used it, so later tests can resolve file addresses against folders that no longer exist. Every test should start clean and pass in any order.

Right now `EventsHost.signedIn()` sets up TestHost's phone as signed in and gives each `NetworkInfo` a "WIFI" or "MOBILE" type name, but it does nothing about `FileProvider`. As far as I can tell, `FileProvider` keeps a static cache, `sCache`, keyed by authority, which holds the path roots it worked out the first time it was used. The test runner gives every test new storage folders. So once one test has touched the provider, later tests probably get roots that point at the earlier test's folders and fail when they map a file. The timeline test now opens a single camera's timeline before the all-cameras view, which likely hits the provider earlier and makes this show up.

Every test begins with `signedIn()`, so that is where I reset the state. I use `ReflectionHelpers`, which this helper already relies on, to set `sCache` to a new empty `HashMap`. An empty map is better than null because the provider probably reads the map without checking for null. The field name is internal to androidx, so I need to confirm it matches the version the project uses. While I'm in the imports, I'll move `java.time.Duration` into sorted order. The check is the timeline test passing whether it runs alone or after others, and the badge count it asserts matching the newly set expectation.